When the mobile client misbehaves on a real device, the player has no way to see or share what the app logged, and crashes on background threads leave no trace they can report. The login screen needs a way to show the tail of the app log, including the log file's location. Players also need to copy that text so they can paste it into a bug report. Uncaught exceptions from any thread should end up in that log.

Today the login screen only handles credentials and status messages. The existing tests cover failed logins and check that no activity starts. Nothing lets a user get at the AppLog output from gamecore on a phone. Probably an uncaught exception on a worker thread just kills the process with nothing written to the file the player could send.

I want a test that pins down the behaviour from the user's side before I wire up the views. Tapping btnShowLogs should make logScroll visible. logText should begin with "FILE: " followed by AppLog.getLogFile()'s absolute path, so the user knows where the full log is. The text should include the "I/Login: screen open" line, which means the login screen has to log that when it opens. The crash path needs a default uncaught exception handler. It should log "E/CRASH: Uncaught on worker: " and then the exception's string form. The test clears the default handler first, so installing the handler has to happen when the activity opens, not only once per process. Otherwise a handler left over from an earlier test, or a missing one, would make the result depend on test order. I call the handler directly with a throwaway Thread named "worker" rather than throwing for real, so the test stays in-process.

Copying goes through btnCopyLogs into the system ClipboardManager. Reading it back checks the clip holds the log text. Because the copy happens after the crash, the test also proves the copied text is re-read from the log, not the text captured when the panel opened. The layout needs the new ids: btnShowLogs, btnCopyLogs, logScroll and logText.